A theme's background does not load through a proper, typed call. The theme repository reaches the background loader through a generic function reference whose signature names a storage type and a List return that do not match the loader's archive-based methods. Background lookup should be a plain call on the image loader: the base image, or its pressed/normal state pair, first, then each numbered variant in order. When no background exists, the result should still say so, so the repository can fail with its "background" error. Image decoding in the loader should also go through one entry point.

Right now the loader decodes images through two different helpers. The direct-file path in loadThemeImage and its fallback loop use AbstractComponentBase.decode. The state-pair and frame-sequence paths use ViewBindings.loadImage. Every call site wraps the decode in a try/catch and treats a failure as a missing file. The repository does not call a method on ThemeImageLoader for backgrounds. It builds a FunctionRef named parseIndexableImageData and invokes it with "background", the context and the archive. Its descriptor names ThemeImagesStorage and returns List, and that matches none of the loader's ResourceArchive-based methods. I need a real static method with that behaviour, and I want the repository to call it directly.

The new method first tries the bare base name. It reads the file from the archive and decodes it, and a decode exception counts as a miss, as elsewhere. If that gives nothing, it falls back to loadStateImage for the pressed/normal pair. Then it walks name_1, name_2 and onward through loadThemeImage and stops at the first index that returns null. It returns null instead of an empty list, because the repository checks for null and throws FileNotFoundException("background"). I don't use loadThemeImage for the base name itself, because that path probably also tries a frame sequence, and the contract here is "the name or its state pair". I also switch every decode in the loader to ImageDecoders.loadImage, so all paths share one decoder and behave the same on bad data.

There are some edge cases. A missing base does not stop the numbered walk, so name_1 alone still gives a one-element list. A gap ends the walk, so name_3 is ignored when name_2 is missing. An indexed entry that fails to decode probably reads as missing too, which would end the walk early. That depends on how loadThemeImage handles failures and still needs a check.

In other places, the repository should call the method directly and use ThemeImageLoader.INSTANCE. Any other callers of the old decode helpers need a look. Tests should cover: base only; base plus _1 and _2; a gap after _1; a base that fails to decode but has a state pair; only numbered files; and nothing at all, which must return null.